The home page tests do not yet cover the journey from a service group down to a single service page. Today they check things like the "view more" package groups screen, but nothing confirms that tapping the "Moving in" group on the home screen opens its package groups list, or that tapping "Renovation" there opens the service details for home renovation with its provider, Brightline Interiors. I want an end-to-end test of that path, so that a broken intent, wrong adapter position or failed data load along the way is caught.

The existing tests in HomePageTest open the home screen through openHome(), find the HomeFragment in R.id.header_container, and wait with awaitTrue until the services view model's flow has data. They then use row(activity, ...) to get a horizontal RecyclerView and click its view holders. The nearby test follows this pattern for the "view more" package groups screen and checks the adapter's first package group name. Nothing yet follows the service_groups row into PackageGroupsActivity and then into ServiceDetailsActivity, so a regression in that chain would pass unnoticed.

I'll write a new test with the same nested try/finally layout, so each ActivityController is destroyed even when an assertion fails. I wait for the services flow to have non-null data and for the service_groups row to have a view holder at adapter position 1. I expect "Moving in" to sit there, though the test backend data decides that. I click it, take the next started intent from shadowOf(activity), and check that it targets PackageGroupsActivity before building that activity from the intent. I reach into packages.get().recyclerView, which the test can use as long as that field stays visible to it. I wait for position 1 ("Renovation"), click it, and check that the next intent targets ServiceDetailsActivity.

On the details screen the useful check is what gets shown, so I wait until R.id.activity_service_detail_ll contains both "Home renovation" and "Brightline Interiors" using hasText. Each wait allows 20000, like the other waits here, because the data comes from the backend. Waiting for the view holder before clicking keeps the test from hitting a null before the lists are laid out. The only other change in the file is the import for PackageGroupsActivity.